The indicator import service opens Excel workbooks to check the template columns and to import rows, but it never releases them. A file might pass the check, fail it, or finish importing, and in every case the workbook stays open. Each workbook opened during an import should be released once it is no longer needed, so repeated imports don't keep resources or memory tied up.

Right now the validation pass loops over the sheets, compares each header row with the expected columns, and returns a failure as soon as a sheet doesn't match. It also falls through once the loop ends. Neither path closes the workbook it opened. The import pass reads rows, collects per-row results, and then moves on to the storage decision, and that workbook is never closed either. The loader builds the workbook from a ByteArrayInputStream over the file bytes, so the data already sits in memory. Leaving the workbook open keeps the POI structures alive longer than needed and skips whatever cleanup close does.

I'll add a small private helper that calls workbook.close() and swallows the IOException, since a failed close on an in-memory source can't change the import result. On the validation side I'll close before the early mismatch return and again right after the loop, before the empty-map check. On the import side I'll close once row processing is done. A try-with-resources would be tidier, but here the early returns sit inside loops with Result.fail, so explicit calls keep the change small. A test should cover a column mismatch, a passing check, and a full import, and make sure the workbook ends up closed on each path without changing the returned Result.